The timeline info adapter, which shows expandable groups of people and outcomes, is built on base types and members with unclear short names such as `b8.b_2`, `x`, `v`, `y`, `w`, `J` and `Q`. No one can tell from the code which methods create or bind headers and children, or where the expansion state comes from. This makes the class hard to read and risky to change.

I want the adapter expressed against the expandable RecyclerView library's real classes and callbacks, with readable names. It must keep exactly the same behaviour: the same rows, arrows and grouping.

The adapter extends `b8.b_2` and overrides four members with one-letter names. `x` inflates `item_timeline_info` into an `InfoViewHolder`, and `y` inflates the same layout into a `HeaderViewHolder`. `v` binds a child. It looks up the owning group through the inherited field `this.x` and casts the child to `HomePopupEntity`. `w` binds a header: it hides the child layout, sets the group title and picks `ic_expand_less` or `ic_expand_more` from the holder's `Q` flag. The header holder also overrides `J(boolean)` to redraw the arrow from `Q`, ignoring the argument. From the shapes, these are clearly the expandable RecyclerView adapter's create and bind hooks for child and parent, its parent list, its expanded flag and its expansion-toggled callback. None of that can be seen from the names alone.

The fix is to extend `ExpandableRecyclerAdapter` directly and override its named methods: `onCreateChildViewHolder`, `onBindChildViewHolder`, `onCreateParentViewHolder` and `onBindParentViewHolder`. The holders then extend `ChildViewHolder<BaseEntity>` and `ParentViewHolder<BaseEntity, BaseEntity>`. The bind hook for parents takes a `Parent`, and the field `x` becomes `getParentList()`. The raw `Q` field becomes `isExpanded()`, and `J` becomes `onExpansionToggled`. I prefer the library's API over keeping the short names and adding comments. Comments would still leave `this.x` and `Q` opaque, and overriding by real name lets the compiler check that each override matches a library method. Reading `isExpanded()` rather than the field also keeps the holder off internal state.

Behaviour has to stay identical, so the bodies stay as they are apart from those references. The child bind still reads the group from the parent list at index `i`, and that group's title, not the child's, decides whether the row shows a user or an outcome. The cast to `HomePopupEntity` still throws if a child of another type gets in. That is existing behaviour, and I am not adding guards here. The header bind still hides `layout` with visibility 8 before showing the title. Because both holder types share one layout, each bind still has to switch the other section off.

An edge case with the toggle callback: the arrow is drawn from `isExpanded()` and the boolean passed in is not read. That is how `J` worked with `Q`, so I keep it. It does assume the library updates the expanded state before it calls `onExpansionToggled`. I should check the library's ordering, because if the state changes afterwards, the arrow would lag by one toggle. Some comments inside the class still mention `Q` and `w` by name. They will read oddly after the rename and need a look.

This fits a wider cleanup in the same codebase. Sibling mapper classes are moving from short interface names to ExoPlayer's `Bundleable.Creator` and `ExtractorsFactory` and to okhttp and okio types. I should check that the build actually depends on the expandable RecyclerView artifact with these packages. I also need to confirm that the constructor's call to the parent still fits `ExpandableRecyclerAdapter`'s constructor for a list of `BaseEntity` parents, and that each `BaseEntity` used as a group provides its child list the way `Parent` requires.

A test should pin the observable behaviour. Build the adapter with a couple of groups and attach it to a RecyclerView. Then check that headers show the group title with the child section hidden, and that the arrow drawable switches between the less and more icons when a group is expanded and collapsed. It should also check that child rows under a group render according to that group's title, and that the child count after expanding matches the group's children.